Several validation failures in the query helper raise RecordManagerException with bare numeric codes such as 2005005, 2005016, 2005008, 2005017, 2005007 and 2021007. Nothing at the throw site says what a code means, so a reader has to look it up elsewhere. A mistyped digit would also compile and send a caller the wrong localized message without anyone noticing. Each code should instead appear under a readable, centrally defined name, matching how the batch processing and auto-classify code report errors. The numbers clients receive, the messages and the parameters must stay exactly as they are.

Today the query helper checks the XML search input and throws RecordManagerException with literal integers. An unknown column gets 2005005, which happens in three places: the main field loop and the two later column checks. A bad field operator gets 2005016. A value that fails ValidationUtil.isDate gets 2005008, and one that fails isDateTime gets 2005017. A value that fails the numeric-or-NULL regex gets 2005007. Any other exception inside the field loop is wrapped with 2021007 at level 1, with the cause attached. Each validation throw site also adds message parameters, such as the column name, the operator, or "FieldValue" plus the offending value.

The trouble is readability and drift. The same meaning is spelled out as a number at many sites across several classes. The batch processing bean, the scheduled task and the auto-classify code are moving to named constants on BusinessLayerError. Examples there are UNKNOWN for 2021007, FUNCTIONACCESS_DENIED, XML_INVALID_NUMBER_OF_FIELDS_TAGS and BATCH_PROCESSING_INVALID_TASK_TYPE. This class should follow the same convention, so a search for a constant finds every place that raises that error.

My plan is to import com.ibm.gre.engine.util.BusinessLayerError and swap each literal for the matching constant. Those are XML_INVALID_FIELD_NAME, XML_DATA_INVALID, XML_FIELD_NOT_DATE, XML_FIELD_NOT_DATETIME, XML_FIELD_NOT_INTEGER and UNKNOWN. I considered defining private constants in this class, but that would only move the magic numbers. It would also split the registry of codes across files. Referring to the shared class keeps one source of truth. Because the constructor already takes the code as its first argument, no signature or behaviour change is needed.

The main risk is numeric drift. Each constant must equal the literal it replaces, or clients keyed on codes, and the message resource lookup, would change without warning. I still need to open BusinessLayerError and confirm each value: 2005005, 2005016, 2005008, 2005017, 2005007 and 2021007. If the class is compiled into callers, it is probably wise to check that the values are compile-time constants. One naming oddity is that the numeric check maps to XML_FIELD_NOT_INTEGER, even though the regex accepts decimals, exponents and NULL and the text says "Invalid numeric value." I keep the check as it is and only name the code. The constant's name is not the place to change validation.

Everything else stays the same. The message strings, the class name argument, the level argument (0 for validation, 1 for the wrapped exception), the cause and the order of addMessageParameter calls are all untouched. The catch block still wraps any Exception. So a RecordManagerException thrown from the validation branches inside that try probably gets rewrapped as UNKNOWN, just as it does today. I leave that alone and keep this a pure renaming. Other call sites in the project that still pass literals, including throwAutoClassifyError calls, need a separate look.

A test should build search XML that triggers each path and assert the exact numeric code on the resulting exception. The cases are an invalid column name, an invalid operator, a malformed date, a malformed datetime and a non-numeric value, each in whatever error the caller finally sees. The test should also assert the message parameters. It should cover the two standalone column checks as well. That pins the numbers against accidental change in the shared constants.